The home fragment passes raw integers to third-party APIs: 6 as the banner indicator gravity, and 1 and 0 as the WeChat share scene. A comment is needed just to explain what 1 and 0 mean. The code should say what it means, so readers do not need to look up the library source. Behaviour must not change.

Right now, in HomeFragment_new, the banner setup ends with setIndicatorGravity(6). The two share-dialog click handlers call sharePicture(bitmap2, 1) for the timeline and sharePicture(bitmap2, 0) for a chat session. The only thing explaining those numbers is a comment saying scene 1 is the timeline and scene 0 a session. The libraries already publish names for these values. SendMessageToWX.Req has WXSceneTimeline and WXSceneSession. The banner library's BannerConfig has CENTER, which should be the gravity that 6 stands for. I'll switch to those names instead of defining local constants, because local constants would just copy the libraries and could drift from them. The only import I need to add is BannerConfig. SendMessageToWX is probably imported already, since sharePicture builds the request, but I should confirm that.

The constants need to resolve to exactly the old values, or the indicator position or share target will quietly change. I'll check that before relying on them. The same literals appear in UserFragment_new (the share scenes, plus -1 for Activity.RESULT_OK) and in HomeFragment and HomeFragment2 (setBannerStyle(1) and gravity 6). I'll update those together so the code stays consistent. Any test only needs to confirm that the values passed to the APIs are unchanged.